The JSON adapters build the List<GenericModels.Country> type for "countries" through an unclear helper, b.G1, instead of Moshi's own API. Other adapters use other helpers for the same job. Every adapter should build parameterized list types one standard way so the code is readable and consistent.

GenericModels_CountriesResponseJsonAdapter asks Moshi for a List<GenericModels.Country> adapter. It builds the type with b.G1(List.class, GenericModels.Country.class), imported from d0.f.a.d.b.b. The name says nothing about what it does. The null-check message next to the call already reads "moshi.adapter(Types.newP…", so the intended call is clearly Types.newParameterizedType. Other adapters reach for b.G1, TypeUtils.newParameterizedType or ViewUtils.buildParameterizedType for the same thing. I'll call Moshi's Types.newParameterizedType directly and swap the import to com.squareup.moshi.Types. I'd rather not keep or rename a local wrapper, since it just adds a dependency on a helper whose behaviour still needs a look.

The same swap has to happen in every sibling adapter that uses these helpers: Locales, WifiResponse, Zones, Vehicles, BookingApi, AllTrips, RecentDestinations, PairedDevice, VztConfigurableFeature and probably more. After that I'll check whether the old helpers are still used anywhere. A test should round-trip a "countries" array and check that each element comes back as GenericModels.Country.